Several internal helpers use Java-style getters or free functions that take their subject as the first argument, and the version check reads as a property. I want them brought into one idiomatic Kotlin style. The GATT thread should also log through the library's own logger. The `getInstance` parameters should be renamed to `enclosingContext`, `accessPoint` and `deviceBlocking`, because callers using named arguments must adopt these names.

Today `MobileCoreLib` builds `GattThread()` with no logger, so the thread cannot report through the injected `Logging` the way the `init` block already does. The other files are moving to one style. `getAccessIdsAreNotifiable()` and `getSupportsCTKD` become the properties `accessIdsAreNotifiable` and `supportsCTKD`, and `toInternalConnectionOptions` and `executeConnectionOperations` become extension calls on their receivers. `AndroidVersionCheckers.isAtLeastAndroid9` becomes a function, so the call site here has to add parentheses. I pass `logger` into `GattThread`. Its constructor still needs a look to confirm it accepts one, and `logger` has to be initialised before the `gattThread` property.

Renaming the `getInstance` parameters is a source-breaking change for any caller that uses named arguments, so every such call site needs a look. Positional callers are unaffected because the order and the `BimodalDeviceBlocking.ENABLED` default stay the same. In `ConnectionImpl`, `reconnectionInProgress` becomes internal, probably so tests can observe it. Tests should pin down three things: the thread starts only when `isAtLeastAndroid9()` is true, repeated `getInstance` calls return the same instance, and the renamed helpers return the same values as before.